The boost scan thread and its neighbours reach the shared application context and the app-cleaning call under several different names. That makes the code hard to follow and easy to break whenever one of those names changes. The thread should use the single agreed-upon context accessor and cleaning entry point, with its behaviour unchanged.

Right now `BoostScanThread` walks the running `AppInfo` entries and collects each `packageName`. It adds `MemoryInfo.getProcessPss(LockerApp.sContext, app.pid)` into `data.freedBytes` for each one. It picks a `boostScore` from `new Random().nextInt(21) + 5`, then hands the package list to `AppCleaner.getInstance(LockerApp.sContext).cleanPackages(packages)`. Other classes write the same context as `LockerApp.context` or `LockerApp.appContext`, and the cleaner call as `cleanPackages` or `cleanApps`. The project is settling on `LockerApp.instance` and `killBackgroundApps`, so this thread needs to match. Keeping an old alias just for this file would leave the inconsistency in place.

I'm changing only the two references and keeping the PSS summation, the 5–25 score range and the `readSystemMemory()` use as they are. `CleanupThread`, `ChargingCardObserver` and the other callers move over alongside this file. I still need to check that no reference to the old names remains anywhere. A test should confirm that the scan still sums PSS per pid and passes the same package list to the cleaner.